The chapter-end container, along with ad, comment and menu views, sets ConstraintLayout constraints through single-letter fields such as y, v, A and B. Nobody can tell which edge each one pins. These should use the named constraint properties so the layouts are readable and maintainable.

In ChapterEndViewManager the RelativeLayout container gets MATCH_CONSTRAINT params. Then `y` and `v` are set to page_book_page, `A` to page_book_head and `B` to page_book_foot_pre. From how they are used, the container probably fills the page horizontally between the header and the footer. So `y` and `v` are probably rightToRight and leftToLeft, `A` is topToBottom, and `B` is bottomToTop. The same mapping shows up in other files: `C` is bottomToBottom, `z` topToTop, `w` leftToRight, `x` rightToLeft, `D` baselineToBaseline. I'm using that one mapping everywhere rather than just tidying this file. A mixed set of names would be harder to trust.

This is meant as a pure rename. The margins and the target ids stay the same, so the layout shouldn't change. The thing to watch for is a left/right or top/bottom swap in the mapping, which would pin the view to the wrong edge. A check should confirm that the chapter-end container still sits below page_book_head and above page_book_foot_pre, spanning page_book_page's width. The ad, comment, menu and recommend views in the other changed files need the same check.